The restart paths for the add-brew date picker and the shop page no longer match the screen functions they call. The date picker now takes its allowed range as a plain integer range instead of the old options object, and the shop page expects an insertion-ordered map. Recomposing either screen should work again and keep the same bounds and data as the first call.

In variant 0 of `ContentLambda.invoke`, the captured `options` object is cast to `s5.d_2` and passed straight to `BrewScreens.DatePickerContent`. That function now wants a `kotlin.ranges.IntRange`. Its fields `j` and `k` are probably the start and end of the bounds, so I'll build `IntRange(options.j, options.k)` at the call site rather than change what the constructor captures. The range is inclusive at both ends, and if `j` ever exceeds `k` it is simply empty, which the picker needs to tolerate. The new signature also takes an extra trailing int, probably a default-parameter mask, so I pass 0.

In the default variant, `ShopPage` now takes a `LinkedHashMap`, so the cast on `data` changes. That cast throws if the captured map is some other `Map`, so I still need to check that whatever fills `data` actually supplies a `LinkedHashMap`. The same range conversion is needed in `ComposableWrapper` for `showDatePickerDialog`. `ScrollPicker` callers also have to point at `BrewScreens` now. A test should force a recomposition of both variants and check that the picker gets exactly the captured bounds and the shop page keeps its entry order.